In the init response handling, the local variable names for the two policy URLs are swapped relative to the JSON keys they hold. This makes it hard to tell which URL ends up in which store. Rename them to match their sources, without changing behavior.

Right now `pv_url` holds the value of `user_protocol_url` and `user_url` holds the value of `privacy_url`. Each name suggests the other field. When the code then calls `setPolicyUrl(user_url)` and `setPrivacyUrl(pv_url)`, you have to trace back through the misleading names to see that the policy setter gets the `privacy_url` value and the privacy setter gets the `user_protocol_url` value. I'll name the locals `userProtocolUrl` and `privacyUrl`, after their JSON keys, and pass each to the same setter it reaches today. That way the data flow is readable at the call site.

This is a pure rename. The both-non-empty guard, the empty-string defaults, and which value reaches which `SDataCenter` setter all stay the same. The pairing of setters to keys looks crossed, though. With honest names that is now visible, and I'll flag it to check against what the setters' consumers expect. It is a separate behavioral question, not part of this rename.

A test should feed distinct values for both keys and assert which value each setter receives. It should also confirm that nothing is stored when either value is empty.